The purchase dialog's input handlers pass bare integers for Android framework constants: view visibility, touch actions, text colours and key codes. Comments have to explain what each number means. Readers should be able to see the intent without looking up raw values. Behaviour must not change.

In ButtonClickListener.onClick, tag 2 dismisses dialog.pw, calls setVisibility(0) on dialog.mview when it is not null, and scrolls anchorView back to 0,0. The comment has to say "0 is VISIBLE" because the literal carries no meaning by itself. I'll use View.VISIBLE, which has the same value, so behaviour stays the same. The parenthetical can then come out of the comment. View is already imported, since the method takes a View parameter, so no import is needed in this file.

This is one piece of a wider cleanup. KeyTouchListener gets MotionEvent action constants and Color.WHITE and Color.BLACK in place of -1 and -16777216. ProductList.getKeyCode gets KeyEvent codes, and that file needs an import. I'm not changing the tag numbers 0, 1 and 2. They are our own values and have no framework name, so they stay as they are. A test should check that tag 2 still shows mview, skips it safely when it is null, and resets the scroll, while the other tags do nothing.